Starting survival after having played a later level (any level other than 0) runs the 1-2-3 countdown that belongs to level mode. Survival should go straight from loading into play, as level 0 does. A countdown has no place in survival, and it can leave the player losing time or the run at the start. The fix needs a regression test for survival entered after a level other than 0.

When loadUnloadCounter reaches 17, the canvas's loading step resets the engine's counter. It then sends play to state 20, the countdown, whenever Constant.CURRENT_LEVEL_ID is not 0, and to state 3 otherwise. Survival probably leaves CURRENT_LEVEL_ID at whatever the last level set, since LevelGenerator.setCurrentLevel writes it. So survival started after level 2 (ID 1) picks up the countdown. I'll take state 20 only when the player is in level mode and the level is not 0, by asking levelGenerator.isInLevelMode(). I prefer this to clearing CURRENT_LEVEL_ID on entering survival, because other code may still read it for the last level played. I'll also update the comment to say that survival, like level 0, skips the countdown.

In QuickPlayTest, toSurvival currently waits until state 3 for up to 200 frames. A brief pass through 20 would still satisfy that. I'll step one frame at a time and assert the state never equals 20. A new test sets CURRENT_LEVEL_ID to 1 before entering survival, runs 60 more frames, and checks the state is still 3. Alongside this, the activity's frame loop moves to onResume and onPause. PauseTest then checks that the countdown and camY stay put across 200 frames while paused.